In the change-source dialog opened from the book info screen, each result row is squeezed: text views in the row can end up with no width, so their content is not visible. The dialog should open at a sensible width so every text in a row is readable.

ChapterController is a dialog fragment. It handles changeTo by calling back and dismissing itself, and it builds its view in onCreateView, but nothing ever sizes its window. The dialog probably keeps the default wrap-content window width, so the rows in its RecyclerView get too little room. Some TextViews then lay out at zero width even though they do not overlap anything. The window only exists and takes layout params once the dialog is showing, so I'll size it in onStart, after super.onStart(), and not in onCreateView, where the change would come too early. I'll use the existing setLayout extension from app.ext with 0.8f, probably 80% of the screen width, so this dialog is sized the same way as the others rather than through a theme change or a hard-coded pixel size.

The row-layout test in BookChaptersTest should pin this down. Its apart check should also fail when any shown TextView has zero width, naming the view's id. The test must also wait until the first row's view holder exists and check that holder's itemView, so it inspects a row that was really laid out.